Editing an existing bill in the manual entry dialog rebuilds it from only the fields the form shows. Details the form never touches, such as where the bill came from, may be lost or reset. Editing should change only what the user changed and keep everything else. The dialog should also save through the same add and update path the other bill editor uses.

Today, on edit, `ManualEntryDialog` passes `vm.updateBill` the id and each form field one at a time. It maps a blank counterparty to null and a blank category to 其他. A new bill goes through `vm.addManualBill` with a blank counterparty turned into 手动记录. Because the update gets only scattered values, any column the form lacks, such as the source type and source platform, is probably rebuilt or reset by the view model instead of kept. The other editor, `SaveBillAction`, already hands whole entities to `vm.addBill` and `vm.updateBill`. I'm aligning with that, using the renamed fields `paymentMethod`, `sourceType` and `sourcePlatform`.

For edits I'll use `entity.copy(...)` with only the form fields set, so the id and every untouched field carry over. Counterparty now looks non-null, since the categorize card calls `ifBlank` on it. So a blank value stays a blank string instead of becoming null. New bills get a full `BillEntity` with manual source and platform. I still need to check whether `addManualBill` has other callers before dropping it.

Amount validation stays as it is. A test should edit a bill that did not come from manual entry and confirm its id, source type and source platform are unchanged. It should also check that a blank category becomes 其他 and that a new bill with a blank counterparty gets 手动记录 and manual source fields.